The dossier native line chart does not compile, which breaks the app build. Its override of setReasonablePeriods no longer matches the parent chart's signature, and the snapshot-based loading path dereferences a value that may be null. It should build again and keep its current behaviour.

The chart overrides setReasonablePeriods with a non-null Set<String>. It then ignores that argument and passes a fixed set of six periods to super. The parent's parameter is probably nullable, so this override no longer matches it and does not compile. Making the parameter Set<String>? fixes the signature. Since the argument is never read, a null caller gets the same six periods and no extra null handling is needed.

In the loading block, it.snapshotModel?.quote is already nullable because of the earlier safe call. Calling .idNotation on it directly is therefore a compile error. It would also throw if either snapshotModel or quote were missing. Chaining ?.quote?.idNotation skips the load whenever any link is null, the same way the priceModel branch does. That branch is fine as written. I could make snapshotModel non-null instead, but that would ripple into the model classes, so I'll keep the fix local.

Tests should cover two things. Calling setReasonablePeriods with null or any set should still yield the six fixed periods. A snapshot model without a quote should load nothing and not crash, while one with an idNotation should trigger load.